Two inline comments in MainScreenTest explain what the test code already says: one says the video tab asks the server for the mode at sign-in, the other says a closed float notice is not handed out again. They add noise. Remove them and keep the test's behaviour exactly as it is.

In the teenagers-mode test, after signing in as "壁纸达人", the code waits on BackendRule.await until the preferences contain "teenagers_mode_open". Only then does it call switchMode. A comment above the wait explains that the video tab fetches the mode at sign-in. In the float notice test, after the close button is clicked and the view is GONE, another comment says the closed version is not handed out again. The assertNull on readConfig("ForegroundFloatNoticeConfig", true) right below already states that. Both comments repeat what the statements they sit on already make plain, so I drop them.

This is a comment-only cleanup. The await condition, the assertions and the call order all stay as they are, so what each test pins down does not change. There is nothing new to test. The tests only need to compile and behave the same as before. No other files change alongside this one, and this file needs no further edits.